The connect-address history store still depends on the local SpHelper and JsonHelper wrappers for saving and loading its JSON list. The history should be persisted through the shared-preferences and Gson utilities that DoraemonKit already provides, so that this object no longer relies on separate local helpers and saved histories continue to load as before.

Right now loadHistories reads a string under DATA_KEY from the SpHelper instance named STORE_NAME. If the string is non-empty it parses it with JsonHelper into a list of ConnectAddress; otherwise it returns an empty mutable list. saveHistories replaces addressCache with the given list, serializes the list with JsonHelper and puts it back through SpHelper. I want both methods to use DoraemonKit's SPUtils and GsonUtils instead. The calls line up one to one: getInstance(name).getString(key, default), put(key, value), fromJson with getListType, and toJson. So the logic stays the same and only the backing utilities change, which is simpler than adding another local wrapper.

The main risk is compatibility. SPUtils.getInstance(STORE_NAME) probably opens the same SharedPreferences file as SpHelper did, but I still need to check that, along with whether GsonUtils handles the list type the same way. Otherwise existing histories could silently disappear. A test should save a few ConnectAddress entries, load them back in the same order, and confirm that an empty store gives an empty list.